Three gameplay bugs need fixing. Enemy gun fire does not reliably pass through the point it was aimed at. A gun directly above the player, aiming straight down, fails when the shot is created. Pixel-level hit detection misses collisions when one object sits slightly to the right of the other and their opaque pixels meet only partway through the overlap. Separately, after the user leaves the game and returns, play should resume rather than stall. Shots should land where aimed, and hits should be detected anywhere the objects overlap.

GunFire takes a start point, a target point and a speed, and it reports the path through GetNextY for a given x. With a start of (10, 0) and a target of (13, 10), the shot at x = 13 should be at y = 10, and at the moment it probably is not. The likely cause is that the slope or step is worked out with integer arithmetic or rounded too early, so it drifts off the line. When the start and target share an x, as with (300, 100) to (300, 300), a slope of dy over dx divides by zero. I need to look at how the constructor derives its direction and treat the vertical case on its own, rather than nudging dx by a pixel. A nudged dx would still give a huge slope and a wrong path.

IsHit in MovingObject probably compares pixels over the overlap rectangle, but the offsets into each bitmap are likely wrong when a is to the right of b, so it scans the wrong columns or stops early. My test overlaps a 20 px wide bitmap that has only column 10 opaque with a fully opaque one, shifted 2 px. A hit must be found there, and that catches a loop that stops before it reaches a's column 10.

The view's thread also probably cannot restart after surfaceDestroyed, since a finished Java thread can't be started again. surfaceCreated should make a fresh one. The test checks that the thread is alive after a destroy and create cycle, then tears down again.